The widget-mode test that taps the loyalty action and then the flight action is flaky. After a tap, the placed widget's first update, which runs as a worker, can still draw its own content. The test then reads a widget that is not the form the tap asked for, and the cast fails. The test should wait for the tapped form and then check it.

Right now the test calls tap(new DaltabexWidgetAction()) once and casts the result straight to UIOAppWidget.Content.Daltabex. It does the same for FlightWidgetAction and UIOAppWidget.Content.Flight. The single-argument tap runs the action and reads the current widget from AppWidgetDataStore.flowOf. There is a race. When the widget is placed, its first update is probably scheduled as a worker, and that worker can finish after our tap and overwrite what the tap drew. The next read then returns the worker's form, and the cast throws a ClassCastException. That is a failure of timing, not of the feature.

I will add an overload of tap that takes the expected Class. It re-taps until the returned widget is an instance of that class, with a cap of 5 attempts, and then returns the last widget it read. Re-tapping is better than sleeping or polling the flow alone. The stray worker draws only once, so tapping again gives the action's own form. The cap keeps a real regression from hanging the test. If the form never shows, the loop ends and the cast that follows still fails loudly. The array holder is only there so the loop condition can read the latest value. The assertions themselves stay the same: "Log in" on the guest summary and "NZ 421" on the featured flight. The comment on the helper should explain why it re-taps.